The result-launching helpers and the screens that use them refer to the host activity through several aliases: ResultHost, ResultHostActivity, ActivityResultHost and HostActivity. These names hide what the host actually needs to be. The helpers should accept and check for the standard androidx FragmentActivity directly, so callers can see what a host needs without tracing the aliases.

Today ForgetPasswordActivity finds its hosting activity with AppUtils.findActivity. It opens RegionSelectorActivity through ResultRequests.request only when that activity is a ResultHost, which is an alias for HostActivity. Other screens, the shared helpers, and extension functions such as launch use ResultHostActivity, ActivityResultHost or HostActivity directly for the same role. The helpers only need an activity that can deliver results, and EmojiGroupPagerAdapter already hands its HostActivity to FragmentStateAdapter. FragmentActivity therefore looks like the real requirement. I am typing the helpers against it and dropping the aliases, rather than keeping one alias and repointing it, so the requirement is visible at each call site.

In this file that means swapping the import and the is check. SecurityCenterActivity, PostDetailActivity, the webview jsbridge and every helper signature change the same way. Other users of the aliases still need a look, because removing the aliases breaks them at compile time. Any host that is a FragmentActivity but not a HostActivity now passes the check and opens the picker where before it silently did nothing, so the region-picker result delivery should be tested from such a host.